Menu items that belong to another web application on the same server do not work. Their icons are never resolved, and their destination comes back null, so the item has no usable link. These items should point at that application's context root, as same-app items point at theirs.

In MenuModelClientFactory, when a node carries a webApp, the icon base iUrl and the destination base url1 are both hard-wired to null. The icon branch therefore never runs, and the destination path always hits "return null". My fix is to base both on the other application's context root, "/" + webApp + "/". The icon then becomes something like "/partnerApp/img/partner.png". The destination path should produce something like "/partnerApp/faces/partnerDesk?q=a+b". The old null checks become dead, but I can leave them. One thing to check: the destination branch only tests webApp != null, unlike the icon branch, so an empty webApp may need a look.

UIShellController also has to handle this. It needs the real current web app from PatternsUtil.getDocumentRoot(), which must become package-visible. It also needs an else branch that builds "/" + webApp + "/faces" + viewId. getDocumentRoot returns the request context path, so whether it matches the bare webApp name still needs a check. The test should pin down the cross-app destination prefix, including the encoded page parameters, and the resolved icon path.